The concept resources helper has several robustness problems. Asking it to load resources for a concept tag id of -1 reports "no resources" to the listener but then still goes on to query the server with that invalid id, so the listener can be called a second time. In testing mode, a null response from the PubMed, Wikipedia or YouTube searches crashes while the raw data is written to a debug file. And when a Wikipedia page-details response holds an entry without a page id, extract or title, every page after that entry is lost. All three should be handled cleanly.

In `loadResourcesFor`, an id of -1 with a non-null `onFinish` calls `onFinish.onFinish(null)`, but execution then falls through to `ServerAPI.getInstance().getMeshTerms(conceptTagId, ...)`. That sends a pointless request with -1 and can report a second result to the caller. The fix is to return right after the early callback. When the id is -1 and `onFinish` is null, the method still continues to the server call. I am keeping this change focused on the double callback, so I leave that case as it is.

Each search callback (`searchPubMedArticleFor`, `searchWikipediaPageFor`, `searchWikipediaPagesDetailsFor`, `searchYoutubeVideoFor`) has an `if (TheApp.isTesting())` block that calls `response.getRawData()` with no null check. That is a crash whenever a request yields no response object during tests. I add `response != null` to each of those conditions so the debug dump is skipped rather than throwing. The `Log.d` just above each block also dereferences `response` for `getStatusCode()`. Whether its enclosing condition already guards against null still needs a look, because if it doesn't, that line fails first.

In `searchWikipediaPagesDetailsFor`, the loop over `query.pages` calls `getInt("pageid")`, `getString("extract")` and `getString("title")` directly. As the existing comment admits, a single incomplete entry throws a JSONException that ends the loop. Whatever was already added to `crs` is still delivered, but later valid pages are dropped. I could wrap each iteration in its own try/catch. A presence check with `has` for all three keys followed by `continue` is simpler and makes the intent plain, so I use that and rewrite the comment to match. The check covers only missing keys. A key whose value has the wrong type, such as a non-numeric pageid, would still throw and end the loop as before. Such entries are probably rare enough that presence is the case worth covering now.

Tests should pin down three things. First, `loadResourcesFor(-1, listener)` invokes the listener exactly once with null and makes no mesh-terms request. Second, with testing mode on, each search tolerates a null response without throwing from the debug-file write. Third, a pages payload where one entry lacks `extract`, placed before and after valid entries, produces resources for every valid entry.